The floating tip manager animates its tips through a helper whose names say nothing: d_2.h, t, j, c and q, with a listener type called c. Nobody reading the slide-in, the slide-out on click, or the automatic slide-out can tell which call sets the translation, the duration or the end callback. That makes the tip code hard to review or change. The tips should be animated through the animation library's readable, named builder calls, the same ones the other tip and dialog classes will use. What users see should not change: slide distances, the 500 ms timing and what happens when a tip is removed.

The tip manager runs four animations on tipLayout. Clicking btnTipRemove or floatHomeBtn slides the tip from 0 up to minus 100 dp. When that animation stops, it calls removeMatchingTips(view), decrements tipCount and sets isHidden[0]. When the tip is created it slides in from minus 100 dp to 0. A Timer task later goes to the UI thread, returns early if isHidden[0] is set, and otherwise plays the same slide-out with its own stop callback. Every one of these uses d_2.h(tipLayout) to get a builder, then t(...) for the translation, j(object : c) for the stop listener (all but the slide-in), c(500L) for the duration and q() to start. The names are unclear, so the intent of each line has to be guessed from its arguments.

These calls line up one for one with ViewAnimator's builder. ViewAnimator.animate(view) returns the builder. translationY(from, to) takes the two floats. onStop takes an AnimationListener.Stop whose single method is onStop(). duration(long) and start() finish the chain. The tip class next to this one and the DialogScreen base class are moving to the same calls, so after this every caller in these files uses one readable vocabulary. If this file were left on the old names, the project would keep two spellings of the same animation.

I am keeping the translation as a direct, mechanical swap. The dialog close path now uses the platform's ViewPropertyAnimator with withEndAction, and that would also work here. But moving the tips to it would change more than the naming: start values would be implied instead of given, and the end callback's timing could differ from the current onStop. I want the arguments, the 500L durations, the order of calls and the callback bodies to stay exactly as they are. That includes the existing "* 0" factor on the 50 dp term and the comments around isHidden. Any behaviour question can then be handled on its own later.

For the Kotlin side, the anonymous object : c becomes object : AnimationListener.Stop with the same override fun onStop(). The bodies do not change, so removeMatchingTips, the tipCount decrement and the isHidden update all run when the animation stops, as before. The builder variables keep their names (loopAnimatorHelper, loopAnimatorHelper2) so the change stays small. translationY here gets two plain floats, while the sibling tip class passes a floatArrayOf. Both should fit a vararg float parameter, but I will check the signature when compiling.

Beyond this file, the two f.f.a.a imports go away and are replaced by the ViewAnimator and AnimationListener imports. The build needs the viewanimator dependency. Any other code that still imports d_2, a or c, or passes a c to closeEx or DialogManager.closeScreen, needs a look so the old helper has no callers left. If nothing else uses it, the helper can then be removed.

A test should check that a new tip ends at translationY 0 after about 500 ms. It should check that tapping the remove button, or the home button, moves it to minus 100 dp and that the stop callback removes the matching tips and lowers tipCount by exactly one. And it should check that when the timer fires after a click, it sees isHidden[0] set and does not animate or decrement again. A plain compile check across the other migrated files also matters, because the listener type now appears in public signatures.